The PDF export that lays out chart images, and the run view that fills chart series, carry explicit casts that do nothing. They clutter the code and probably trigger unnecessary-cast warnings. I want them gone, with the exported PDF and the on-screen charts unchanged.

When the PDF export draws chart images, it passes the vertical position to `stream.drawImage` as `(float) (line_y - 90)` in the small-chart row and as `(float) (line_y - 108)` in the full-width stack. `line_y` is probably already a float, so subtracting an integer literal already gives a float and the cast is a no-op. A double there would fail to compile without the cast, so removing it is only valid if `line_y` is not a double. I'll confirm its declared type before touching anything. `MainRunView` has the same issue when it copies `chart_data[m][i]` into a `double[]`. The `(double)` cast there is probably redundant because the source element is already double, or widens to double implicitly.

I'm only dropping the casts. I'm not changing any types or arithmetic, so sizes, offsets and the `line_y` decrements stay exactly as they are. A test should check that images still land at the same coordinates in the exported PDF and that chart series values match the source data.